The activity-scoped view model that the main activity and its fragments (home, wallet, connected) share is typed by the opaque name Qj0. Anyone reading these screens cannot tell what state they share. It should carry a descriptive name so the shared ownership is obvious.

WalletFragment obtains its view model through activityViewModels() as a Qj0 and returns it from the k() override. HomeFragment and ConnectedFragment do the same. MainActivity creates the instance with viewModels() and defines a badgedMenus extension property on Qj0. That property combines l1(), m1() and k1() into the shock-history, wallet and my-menu badges. Because every screen resolves the same activity-scoped instance, the class acts as the main screen's view model, and naming it MainViewModel says that directly. Adding a typealias is the lighter option the code suggests, but it would leave the confusing name in place, so I am renaming the class itself.

This is a pure rename: lookup scope, the k() contract with Vt and behaviour stay as they are. Every import and reference has to move together, including the class declaration and any other users elsewhere, which I still need to check. A build that compiles is the main check. A test could also confirm that the wallet and home fragments receive the same MainViewModel instance as MainActivity.